The Telegram login screen accepts a login answer (user id and name) from whatever page its web view happens to be showing, including Telegram's own pages that the flow also displays. Only the SDK server's own pages should be able to complete the login. An answer from any other page should be ignored and leave the screen open. That way the result handed back to the game comes from the expected source.

Today `TGLoginActivity.JsBridge.callAndroidFunction` parses the JSON message and acts on the `telegramOauth` action no matter which page called it. `onPageStarted` in the web view client only calls super, so the activity never records what is loaded. I plan to remember the URL of the page that just started and have the bridge return early unless that URL begins with `ServerConfig.baseUrl` followed by "/". The trailing slash keeps a base that merely shares a string prefix from matching. The field needs `@Volatile` because JavaScript interface calls probably arrive on a web view thread, not the main thread. The bridge reaches the activity through its `activityRef`, so a missing or already collected activity also results in an ignored answer. I am not blocking navigation in `shouldOverrideUrlLoading`, because the flow must still show Telegram's page. It only must not let that page answer.

The login test should drive `onPageStarted` with a Telegram page URL, send the answer, and assert the activity is not finishing. Then it should start the server's callback page, send the same answer, and check for `RESULT_OK` with uid "77" and name "Tom". The rest of the test, which goes on to the Epic login, stays as it is.